Stopping the PC-login heartbeat does nothing if the app process has been restarted since the alarm was scheduled. The alarm keeps firing until the next reschedule. Cancelling should always stop the pending heartbeat alarm, whether or not the current process scheduled it.

Right now cancelHeartbeat only acts when the static heartbeatIntent is non-null. That field lives in memory. AlarmManager alarms outlive the process, so after a restart the field is null even though an alarm is still registered. The method then silently returns and the heartbeat keeps going. My fix is to rebuild an equivalent PendingIntent when the field is empty. I use PendingIntent.getBroadcast with request code 10 and an Intent for the action "com.talnodex.action.CHECK_PC_LOGIN_HEARTBEAT", then call am.cancel on it unconditionally. AlarmManager matches on PendingIntent equality, so this hits the existing alarm. I still null the field afterward so scheduleHeartbeat registers a fresh alarm next time.

This only works if the rebuilt intent matches what scheduleHeartbeat creates: same request code, action, and intent contents (extras don't count). I still need to check that method. Cancelling when no alarm exists is harmless. A test should restart the process with an alarm pending, call cancelHeartbeat, and check that no broadcast arrives.